The base class shared by the media picker pages does not build against the standard Android libraries. It extends a project-specific fragment base, and it builds its dialogs through unclear builder methods such as if__3, final__8 and final__11 that the AlertDialog builder does not provide. As a result, the multi-select hint dialog and the sort dialog cannot be compiled or shown. The picker pages should sit on the ordinary AndroidX fragment. Both dialogs should keep their current title, message, OK button and cancel behaviour.

BaseMediaFragment extends core.ui.fragment.BaseFragment. Its two dialogs, the multi-select hint and the sort chooser, call if__3, final__8, if__4, final__9 and final__11 on an AlertDialog.Builder. From the arguments I can match these to the usual calls. if__3 takes a title resource. final__8 takes the formatted message string. if__4 takes the OK label and a listener. final__9 takes a boolean cancel flag, and final__11 returns the Dialog. So I map them to setTitle, setMessage, setPositiveButton, setCancelable and create.

Elsewhere the same mapping is going into the file-chooser fragment and VideoPlayer, so using it here keeps every picker dialog consistent. I could keep a wrapper base class with helper methods. But the fragment only relies on getActivity, getString and the menu callbacks, and androidx.fragment.app.Fragment provides all of those. So I switch the parent to it directly. One point still needs a check: whether any subclass, or this class's own lifecycle code further down, calls something that existed only on BaseFragment.

The behaviour has to stay the same. The hint dialog is still skipped when the activity is finishing, and it returns false when getActivity() is null. getMediaType() still picks the audio text only for 1 and the video text otherwise. The sort dialog stays cancelable and still calls onSortChanged from its item listener. A test should open each dialog and check its title, message and OK button. It should also check that the hint dialog is not shown while the activity is finishing.